Events that the live-streaming dialogs send to their fragments, such as kick, flip camera, beauty levels, music choice and mic agree/refuse, are not reliable. Posts that arrive close together can collapse into one, and an old event can be handed again to a fragment whose view is recreated. Each user action should be delivered exactly once to whoever is listening at that moment.

Today every dialog writes straight into `eventViewModel.dataSend` with `postValue`, tagging most `DataSend`s with its class name, often plus a suffix such as "kick" or "beauty". Fragments like `LiveFragment` and `FragmentLiveAudience` call `observe` and branch on `cls`. That is state semantics, not event semantics. `postValue` keeps only the latest value until the main thread runs, so several beauty-slider progress posts in a row can be merged. A new observer also gets the last stored value, so `LiveFragment` could call `toPage(R.id.action_authentication)` again when its view comes back. A wrapper in the style of SingleLiveEvent would stop the replay but would still merge rapid posts. So I want `dataSend` to become a flow that can only be read, with no replay, and a single posting entry point on the view model so callers cannot write to it directly.

Every emitter has to switch to that entry point, and every observer has to collect inside `viewLifecycleOwner.lifecycleScope.launch`. The click handlers are not suspending, so the post probably needs a non-blocking emit with some buffer so events are not lost. Collecting this way differs from `observe`: it probably keeps running while the view exists, not only while it is started. A test should check that two posts in a row both reach the collector and that a collector started later does not receive an earlier event.